The shared config in com.draledor.stock.config is now read through a function accessor rather than a top-level property. WebDomainPool.refreshPool still uses the old property for "BackUpHostURL", so it has to follow the new access path. That keeps the backup-host pool building and reading the current config value.

Right now refreshPool returns early unless subscribed is set. Otherwise it reads commonConfigs["BackUpHostURL"] as String?, trims it, turns an empty result into null, and compares that with configUrl to decide whether the URL changed. The config package now offers a function accessor for the common configs. The other callers of "BackUpHostURL" and "datatypeDefinitionUrlV2" (LocalDns and FutureDataTypeUtil) are moving to it too, so this object should move with them.

I'll call the accessor inline on every refresh rather than caching the map in a field. The point of refreshPool is to pick up whatever the config holds at that moment, and a cached copy would probably go stale. Everything else stays as it is: the subscribed guard, the nullable cast, blank-as-missing, and the change comparison. A test should check four things. A changed config value is seen on the next refreshPool. Whitespace-only or missing values both count as null. Calling it before subscription does nothing. An unchanged value reports no URL change.